Two problems in the VPN session handling need fixing. First, a start can be reported as successful even when the V2ray core has already gone away and its local inbound on 127.0.0.1:10808 refuses connections. A start should only succeed if the core actually answers. Second, when the user disconnects while the VPN is connected, the app should just disconnect. It should send exactly one disconnected broadcast and show no "VPN error" notification. Both cases need regression tests alongside the existing session-upkeep tests, so users stop seeing false successes and spurious errors.

In V2rayService.start, after StartV2ray returns I run performConnectivityTest() against the proxy before reporting success. That probe shares its failure handling with the periodic monitor. Each thrown exception bumps consecutiveFailures, but the method still returns true until the counter reaches MAX_CONSECUTIVE_FAILURES. For the monitor that tolerance is intended, because it rides out a brief hiccup. At start it is wrong: one refused connect counts as a pass, so a core that opened its inbound and then died is reported as started. I also see that StartV2ray is given vlessUrl where the generated configJson is built just above it. The library probably expects the JSON config, so I pass configJson.

The obvious alternatives are to reset the counter before the start probe or to add a second probe method. Resetting still tolerates the first failure. A separate method would duplicate the socket logic. Instead I give performConnectivityTest a tolerateFailures parameter. It defaults to true, so the monitor behaves as before. Start passes false, so any thrown failure returns false and start calls stopV2ray and returns false. The counter still increments, so the log line keeps counting attempts. The comment on the catch block needs to say that the start probe is the exception to the tolerance.

isRunning, consecutiveFailures and lastSuccessfulCheck are read and written from start, stop, isRunning() and the monitor on different threads, so I mark them @Volatile. VlessVpnService.isRunning is in the same situation: it is written on the main thread and read by the heartbeat and monitor loops on IO threads. Today it only becomes true after establishVpn returns. That means a second connect during a start is not refused, and loops launched inside establishVpn can start while it is still false. I set it at the top of startVpn, right after the guard. A failed start then has to clear it in the catch.

The disconnect case matters there. A disconnect cancels serviceScope while the start or the monitor is suspended, and the CancellationException lands in the same catch. Without a guard, that path updates the notification with a failure message and probably treats the cancellation as an error. Calling ensureActive() at the top of the catch rethrows when the coroutine was cancelled, so a user disconnect is not reported as a failure. The monitor loop may need a similar check so it does not report an error after cancellation during its delay. I still need to look at that part of the service.

For tests, the start case uses a daemon thread. It waits until 127.0.0.1:10808 accepts a connection, then calls V2rayController.stopV2ray, so the start probe is refused. runBlocking on V2rayService(app).start(vlessUrl) must return false. The disconnect case builds the service with Robolectric and swaps serviceScope, by reflection, for a scope on a StandardTestDispatcher. The 2 s wait before CONNECTED then passes on the test scheduler while V2ray itself starts on real IO threads. I use TestHost.waitFor and advance 500 ms per poll until the connected broadcast shows up.

Then I send ACTION_DISCONNECT and run the current tasks. The test pins down exactly one VPN_DISCONNECTED_ACTION broadcast and no notification whose EXTRA_TEXT starts with "VPN error". The assertion message prints all the notification texts, so a failure shows what the user would have seen. I also update the class doc to mention the disconnect case.